Argument and state failures in AudioAnalyzer go through small project-local helpers (Failures, together with Labels to build messages) rather than the Kotlin runtime's standard throw helpers. Other classes use their own helper classes for the same job, so there is no single, recognisable way to throw. I want AudioAnalyzer, and its neighbours, to throw IllegalArgumentException and IllegalStateException through the standard runtime helpers, with the same message text as today. The code becomes easier to read and to trust, and callers keep getting the same exception types and messages.

AudioAnalyzer rejects bad input in a few places. The constructor path checks `bands` with `1 > bands || bands >= 513`. `feed` checks `channels` with `!(1 <= channels && channels < 65)`. Several spots treat a null `kWeighting`, `firstTimestamp`, `format` or `channelWeights` as fatal. Each one calls `Failures.invalidArgument` or `Failures.invalidState`. The argument messages are built with `Labels.withValue(value, prefix)`, which takes the number before the prefix and so is easy to misread. Because Failures is a local helper, a reader cannot tell from the call site what exception comes out, or that the call never returns. The `throw null;` and `return;` after each call only exist to satisfy the compiler.

I want to call `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState` directly and build each message by plain concatenation, for example "bandCount must be 1..512, was " + bands. That keeps the prefix-then-value reading that `Labels.withValue` probably produced. I prefer this to keeping Failures and renaming it, because the runtime helpers already exist and other files are being moved onto them too, while some Kotlin sources switch to a plain `throw`. I leave the trailing `throw null;` and `return;` alone, since the helpers still look like ordinary calls to the compiler. I still need to check that `Failures.invalidState` and `invalidArgument` really threw IllegalStateException and IllegalArgumentException. If they threw anything else, callers could notice the change. Once no callers remain, Failures and Labels may be removable, but that needs a project-wide search first.

Tests should pin the bounds exactly. A `bandCount` of 0 or 513 throws IllegalArgumentException with the message ending in that value, while 1 and 512 are accepted. `feed` with 0 or 65 channels throws with "channels must be 1..64, was " plus the count, while 1 and 64 are accepted. A missing `format` or `kWeighting` at those points surfaces IllegalStateException with "Required value was null.".